The right-hand panel background in the room screen uses hardcoded offsets (18 for the top, 216 for the width) that don't follow the panel's layout values. If the panel is moved or resized, the border and fill drift out of alignment. The background should always match the panel's actual position and size.

When the screen isn't on the layout page, the background draw paints a grey border and a dark fill for the right panel. The code uses PANEL_X for the left edge but writes the top offset as the literal 18 and the width as the literal 216. PANEL_Y and PANEL_W are presumably the constants other widgets use to place themselves on that panel, so these literals are a second, disconnected copy of the geometry. If someone tweaks the layout, the drawn frame no longer lines up with the content.

I'll swap the literals for PANEL_Y and PANEL_W in both fills, keeping the one-pixel border expansion. The bottom edges (207 and 206) stay as they are. I still need to confirm that PANEL_Y equals 18 and PANEL_W equals 216 so the rendering doesn't change visually. A check should confirm the border surrounds the fill by exactly one pixel on the top, left and right at the current constants.